The app currently creates a separate Volley request queue in three places: the image view, the payment handler and the main API handler. Each queue starts its own threads and cache. All Volley traffic should go through one shared queue, so the app runs a single set of network workers.

Right now WebImageView keeps a private static RequestQueue and builds it lazily with Volley.newRequestQueue(Utils.getContext()) before adding each ImageRequest. PayApiHandler does the same through its own private getRequestQueue(). ApiHandler has yet another lazily built static queue inline in its request method. That means up to three queues, each with its own dispatchers and disk cache, all doing the same job. I'll take ApiHandler's lazy creation out into a public static getRequestQueue() and keep its existing static field. WebImageView and PayApiHandler then call ApiHandler.getRequestQueue() and drop their own fields and imports. ApiHandler is probably the right owner because it already holds a queue. A separate helper class is possible, but it seems unnecessary for one accessor.

Behavior should stay the same. The queue is still built on first use from Utils.getContext(), so whichever caller comes first creates it. The lazy check isn't synchronized. If all callers run on the main thread that is harmless, but that needs a look. A test should confirm that image loads, pay orders, verifies and the ApiHandler request all end up in the same RequestQueue instance. It should also confirm that repeated calls return that same instance.